The help/about controller picks the headings and sprite-sheet offsets for the unlockable characters with bare numbers. It uses index 3 into the cowboy names and cowboy image for Vitão, 3 into the bull names and bull image for Sanguibão, and 4 for Bad Boi. Nothing ties these numbers to the character type identifiers used elsewhere, so reordering characters would silently show the wrong name or frame. These pages should refer to each character by its named identifier, the way the rest of the codebase is moving away from magic numbers.

Right now, for PAGE_INDEX_VITAO the title getter returns LocalizedText.COWBOYS_NAMES[3]. PAGE_INDEX_SANGUIBAO returns BULLS_NAMES[3], and PAGE_INDEX_BADBOI returns BULLS_NAMES[4]. The drawing code clips a single frame and shifts CTypes.IMAGE_COWBOYS or CTypes.IMAGE_BULLS left by the same literal times imageSingleWidth. So each character's index appears twice in this file, once for the name and once for the frame offset. The two could drift apart, and neither says which character it means.

I'll replace the literals with the character-type identifiers CTypes.VITAO, CTypes.SANGUIBAO and CTypes.BAD_BOI, and use each one both as the array index and as the frame multiplier. Because one named value then drives both the name and the image, they can't disagree. Other places are getting the same treatment, for example the versus screen now compares m_iSelectedBoi against CTypes.VELHACO. I prefer this to adding page-local constants in this controller, since those would just duplicate the indexing in a second place. The important edge case is the values themselves. CTypes.VITAO and CTypes.SANGUIBAO must equal 3 and CTypes.BAD_BOI must equal 4 so the rendering stays as it is. I still need to confirm those definitions in CTypes. I should also check that the sprite sheets and name arrays are really ordered by those same type ids.

This is meant to change nothing in behaviour. A test, or a manual check, should open each of the three unlocked-character help pages. It should confirm the heading matches the correct localized name and that the clipped frame shows the right cowboy or bull, in every language.